Once a file action such as a move finishes, the "REFRESH_ALL" notification goes out through an opaque helper, kc_2.t, over several different bus singletons. Every place that triggers a refresh should use one standard, readable event-bus mechanism, so that subscribers reliably get told to reload their file lists.

Right now FileActionItem, after invoking the callback with newFolder, calls kc_2.t("REFRESH_ALL", null, 5, EventBus.getBus()). It is unclear what kc_2.t does with those positional arguments, or what the 5 means. The bus itself comes from app.annotation.bridge.EventBus. Other call sites reach the same kind of helper through EventHub, EventDispatcher, tc.c.b() and several differently named EventBus accessors. So there is no single, obvious channel a subscriber can count on. I'm replacing the call here with greenrobot's EventBus.getDefault().post(MessageEvent(type = "REFRESH_ALL")). That uses one well-known default bus and a typed event carrying the same "REFRESH_ALL" string. I'm not picking one of the existing accessors, because those vary from file to file.

The post stays exactly where it is, after callback?.invoke(newFolder) and before saveBundle("tool_move", null), so ordering doesn't change. The import switches to org.greenrobot.eventbus.EventBus, and I add app.event2.MessageEvent. The same swap applies across the other refresh sites. Subscribers that listened through the old mechanism probably need to move to @Subscribe handlers that filter on MessageEvent.type. A test should check that finishing a move posts exactly one MessageEvent with type "REFRESH_ALL" on the default bus, after the callback has run.